Every PostgreSQL and Greenplum element that has an owner role declares its own "Owner" meta property. Code that wants to read or set the owner generically cannot do so through the shared owner interface. The owner should be reachable uniformly through that common interface, with one shared property definition.

Right now PgGPlumBaseObjectWithOwner is only a marker extending BasicModElement. Each implementing interface, including GPlumLocalTable, the schemas, views, collations, tablespaces and PgForeignServer, declares its own OWNER BasicMetaProperty created with the concrete class. That gives many separate Owner properties that mean the same thing. Generic code holding a PgGPlumBaseObjectWithOwner therefore has no common accessor or property key to use. I plan to give the base interface nullable getOwner and setOwner methods and one OWNER property created against PgGPlumBaseObjectWithOwner. I will drop the per-class OWNER constants rather than keep them pointing at the base one, since an inherited constant already resolves a reference like GPlumLocalTable.OWNER.

The property keeps the name "Owner" and type T_STRING, so serialized models should probably still load. I still need to check how the meta-model registers properties declared on a superinterface, so that each concrete element still exposes Owner exactly once. Implementations and any registration code elsewhere may need updates too. A test should confirm that GPlumLocalTable and the other types still report and round-trip the owner through the shared property.